Crafting bullets in the assembler ignores what is already in the output slot (slot 9). Rifle bullets can overwrite a stack of pistol bullets, keeping its count, and the reverse. A near-full stack can also grow past 64, because the only check is fewer than 64. Both the single-craft and craft-all buttons should make bullets only when slot 9 is empty, or holds the same bullet type with room for the whole batch.

Today both procedures gate every bullet recipe on slot 9 holding fewer than 64 and slot 8 holding Items.f_42403_. The rifle branch then builds a fresh BULLET_RIFLE stack sized at the old slot 9 count plus 4. The pistol branch does the same with pistol bullets and 5 more. The old stack is replaced outright. Whatever item slot 9 held becomes the new bullet type, and a count of 61 becomes 65. The outer count check cannot fix this, because each recipe yields a different amount.

I will give each branch its own conditions, in both AssemblerGUIPokaEtotGUIOtkrytProcedure and AssemblerGUICraftAllProcedure. Rifle needs a count of 60 or less, and slot 9 empty or holding rifle bullets. Pistol needs 59 or less, and slot 9 empty or holding pistol bullets. An empty stack counts as 0, so an empty slot passes the count check. In craft-all, RepeatCraft is set only when a branch matches, so a full or mismatched slot 9 should end the loop. The comments that describe the replacement behaviour need updating too.

The test should run both buttons across several cases:
- 61 rifle and 60 pistol stay unchanged.
- A rifle recipe onto 1 pistol bullet, and a pistol recipe onto 1 rifle bullet, leave slot 9 alone.
- 60 rifle and 59 pistol each reach exactly 64.